Two local variables in BluetoothManager have confusing names. The adapter local uses the `m` prefix that is meant for fields. The disconnect handler's `thePeerID` hides that the value is a device peer ID and not a game peer ID. Rename both so the code reads clearly, with no change in behaviour.

In the singleton getter, the default adapter goes into a local named `mBluetoothAdapter`. The `m` prefix marks member fields by convention, so a reader may think a field is being set when it is only a null check that logs whether Bluetooth is supported. I rename it to `bluetoothAdapter`. In the MESSAGE_DISCONNECTED branch of the handler, `msg.obj` is cast to a String called `thePeerID`. It is then looked up in `gamePeerIdByDevicePeerId` to get `gamePeerId`. With two kinds of peer ID in play, the generic name invites mixing them up. `devicePeerID` matches the map's key type.

Both are locals, so renaming them in place is enough; nothing outside their scopes refers to them. I keep the existing `ID` casing instead of matching `gamePeerId`, so the change stays minimal. Behaviour is unchanged, including passing a null game peer ID to the listener. No new test is needed beyond the existing suite still passing.